The cruise finder's destination screen no longer lines up with the reworked cruise-line, ship, port and destination models. Their codes are now named after the WMPH keys. A destination's description is a plain property. Destination lists are expected to hold no null entries.

The screen should keep doing what it does today against these models. That means building search requests from the selected cruise lines, ships and ports as comma-joined codes, labelling each selected-destination chip with its description, and filling the destination list. Until this is fixed, the screen and the rest of the cruise finder flow don't build.

This fragment builds the sailing-date request in two places. Each builds `wmphVendorCode`, `shipID` and `portCode` by comma-joining codes from the selected cruise lines, ships and ports. Today it reads them through the lowercase accessors `wmphVendorCode`, `wmphShipCode` and `wmphPortCode`. Chips for selected destinations take their text from `getDestinationDesc()`. The list from `DestinationData` is handed to `destinationAdapter.setData` after an unchecked cast to `ArrayList<Destination?>`.

The models are being reshaped. The codes now appear as `WMPHVendorCode`, `WMPHShipCode`, `WMPHPortCode` and `WMPHDestinationCode`, probably so they match the API keys directly. The description is read as `destinationDesc`, and the adapters take non-null `Destination` elements. None of the old call sites resolve any more, so this file and its siblings have to follow the new names.

I could keep lowercase aliases on the models so the fragments stay untouched. That would leave two names for the same value, and the other fragments are already moving to the uppercase names. So I'll use the new names directly everywhere.

On nullability I keep the existing shape:
- The ship code keeps its `?: ""` fallback inside the lambda.
- The vendor and port codes are passed as they were.
- `destinationID` stays an empty string in both request builders.

The cast to `ArrayList<Destination>` is still unchecked. A stray null or wrongly typed element would surface only when it is read, probably inside the adapter, so I keep the existing suppression. `setPreSelectedData` still runs after `setData` on every `DestinationData`, retries included.

The same renames are needed in several other places:
- `FindYourCruiseFragment`
- `CruiseFinderMonthsFragment`
- `CruisesFoundFilterFragment`
- `CruiseLineCalendarFragment`, which uses the code in its cell tags and in the port and cruise-line calendar calls
- `DestinationFragment`, where both adapters now get non-null casts

The `setData` signatures on the destination adapters still need a look to confirm they now take `ArrayList<Destination>`.

A test should pin down that the request built here comma-joins the WMPH codes of the selected cruise lines, ships and ports. An empty string should go out when a selection is null, and a ship with no code should contribute an empty entry. It should also check that each chip shows the destination's `destinationDesc`, and that the earlier selection is rebuilt after the list arrives.